The checkout page's middle section (voucher, shipping methods, address and billing data) is assembled in two places: the fragment calls the column composable with its own long positional argument list, and CyviRelContent builds the same call separately. The two copies have to be kept in step by hand, and the one in CyviRelContent already calls the column under the wrong name and passes a null modifier. The section should be built in exactly one place, still redraw whenever the page state changes, and still send each tap to the same presenter action as today.

Right now `onViewCreated` sets content on the `cyviRelColumn` ComposeView. Inside `CorporateTheme` it reads `cyviRelState.value` once and passes sixteen state fields by position plus seven callbacks by name to `CyviRelColumn`. The comment above it admits this mirrors what CyviRelContent composes. CyviRelContent reads `state.getValue()` during composition, so it already subscribes to the state, and it forwards the same fields in the same order. Keeping two hand-written copies of a positional call is how they drift apart. The Java side has already drifted: it calls `cyviRelColumn` in lowercase and passes `null` where the modifier goes.

My plan is to have the fragment build a CyviRelContent and run it inside the theme with `invoke(currentComposer, 0)`. I pass the seven callbacks and the `cyviRelState` holder itself, not a snapshot of its value, so that reading the state stays inside that scope and recomposition still works. I could keep the Kotlin call and delete the Java one instead. But the Java class is the piece that wires the state read, so making it the single source seems simpler. Its fields have unclear names (`onTextChanged`, `onConfirm`, `onPaymentMethodSelected` and so on) that do not match what they carry. That means the constructor order is the only thing linking each lambda to its role. I need to check it against the old named arguments: voucher button, reset voucher, voucher focus (an empty lambda), shipping option, service point, address, billing.

In CyviRelContent, the call needs to use `CyviRelColumn` and pass `Modifier.Companion` rather than null, since a non-null Kotlin parameter would reject null. It also needs the right number of trailing int arguments. I add a fourth zero there, but I still need to compare that count against the actual compiled signature of `CyviRelColumn`. In the fragment, the direct `cyvirel.ui.CyviRelColumn` import goes away and `currentComposer` comes in.

A test should check that replacing `cyviRelState`'s value redraws the column with the new data. It should also tap each element and confirm the matching presenter method runs, in particular that the address and billing links send "USER_ADDRESS_DATA_KEY" and "BILLING_INFO_DATA_KEY" respectively, and that the voucher actions reach `VoucherSelectedListener` and `removeVoucher`.